The WebView feature flags that the web component and its error tracker read sit behind method names such as hasWebViewError and isEvaluateJsActive. These echo flag keys rather than the question each caller asks. The accessors should be renamed to say what callers want to know, with each flag read and fallback unchanged.

Today WebViewFlags overrides three methods. hasWebViewError reads WEBVIEW_ERROR. isWebViewNewInitEnabled reads WEBVIEW_NEW_INIT_ENABLED with an explicit false, which the comment says matches the default. isEvaluateJsActive reads IS_EVALUATE_JS_ACTIVE. All three go through checker.isEnabled. I am putting the contract in a small interface in the webkit flags package, with isSupported, shouldConfigureOnAttach and isEvaluateJavascriptEnabled. WebViewFlags then only needs its overrides renamed. The bodies stay exactly as they are, so each method still reads the same key with the same fallback.

Renaming the overrides, rather than adding new methods that forward to the old ones, avoids two names for one flag. isMeliSessionIdHeadersEnabled is not an override and keeps its name. I still need to check what WebViewFlags declares it implements. Every caller in the web component and error tracker needs updating, and so does any test fake of the old contract. A test should pin down that each renamed method queries the same flag key as before, and that shouldConfigureOnAttach still passes false as its fallback.